When a SIP call arrives from a door station, the app works out which door is calling by stripping a fixed six characters from the remote SIP account. Our accounts carry a longer prefix, so "welvorix0012" becomes "ix0012" and the call can't be matched to the door in the list. An account shorter than six characters also crashes the screen. The door id should be the account without its prefix. The call's history record should name that door as the called party, and its row on the intercom home screen should show when the call began.

In `DpCloudVideoCallActivity`, when `MyAPP.mSipClient.getRemoteAccount()` is not empty, `calledName` and `calledUid` take the raw account and `doorID` is `substring(6)`. The comment beside it admits that an account shorter than six characters throws. The SIP test in `SipCallScreenTest` was written around this behaviour: it gives the door a `doorID` of `("welvorix" + SIP_DOOR).substring(6)` so the list entry matches what the screen sends. That test would hide a bug.

The real rule is "remove the SIP account prefix", so I will strip `PREFIX_SIPACCOUNT.length()` characters rather than a magic 6. A guess like `indexOf` or a regex on digits would break if door numbers change shape. The constant ties the code to how accounts are actually built. I still need to check the case where the remote account lacks the prefix, because the substring would then cut the wrong characters or throw.

The test should use the plain `SIP_DOOR` as the door's id, with no reproduced substring arithmetic. After the call it should check that the uploaded history entry's `calledUid` is `SIP_DOOR`. I need to confirm where `calledUid` gets its value on this path, because today it holds the raw account. Then the test opens `VideoCallActivity`, lays out its `recycler_view`, and checks that the first row's `time` text, with dashes, spaces and colons removed, equals the record's `createTime`. That ties the displayed time to the call's start rather than some other timestamp. The row formatting still needs a look to make sure it comes from `createTime`.